While an anchor is linked with other anchors, the "PK" entry in the linked-anchors menu does nothing. Anchors cannot start a PK from inside an existing link, and an invitation from another linked anchor is never shown. Tapping PK should let the anchor choose a personal or team PK, pick a duration (and split camps for a team PK), and invite the other linked anchors. Each invited anchor should see the invitation and accept or decline. Once everyone accepts, the PK should start; a refusal should be reported. Without this, PK cannot be used in multi-anchor links.

Right now the linked-list popup's callback has an empty `openPK()`, so the PK button does nothing. Nothing on the anchor side reacts to a PK invitation sent from another linked anchor either. The link flow already works by exchanging `MsgInviteLink` C2C messages. In the base layout activity I'm adding dispatch of `MsgInvitePK` to a new overridable `onMsgInvitePK`, next to `onMsgInviteLink`. This creator-side class overrides it, so invites and answers arrive in the same place as the link ones.

The setup flow starts with a `ChoosePKPopup` for the type. After the choice I fetch the PK configuration through `CommonInterface.requestPKConf` and show the matching setup dialog. Type 1 gets `PersonalPKPopup`. The other type gets `TeamPKPopup`, which receives the current linked members from `getAllLinkItemByGift()` so they can be put into camps. I hold each popup in a one-element array so its own listener can dismiss it. The help button reuses `LinkHelpPopup` and "return" reopens the chooser.

Starting a PK does not call the server straight away, because every other anchor has to agree first. `invitePK` builds a `MsgInvitePK` with state 1. Its pkinfo carries the type, the time tip and the member list, split into blue (camp 1) and red (everything else). The message goes C2C to every member that is not the local user. I keep the ids I invited in `mPKInvited`, along with the chosen time. For a team PK I also keep a "userId:camp,…" string; for a personal PK that field stays null. These go to `requestStartPK`, which now takes a time and a camps argument, with null meaning the server default or the linked arrangement. I pass null for `toUserId` because everyone is already linked.

The answers drive the rest. State 3 removes the sender from the pending list. I start the PK only when that removal succeeded and the list is now empty, so an acceptance from someone I never invited can't trigger it. State 2 is a refusal: I clear the pending list, so a later acceptance from another anchor won't start a half-agreed PK, and I toast the reason. Any other state is an incoming invitation. If `getCreatorBusiness().isFoul()` is true, I reject automatically with `MsgInvitePK.FOUL`. Otherwise I show `TeamPKInvitePopup` or `PersonalPKInvitePopup` depending on the pkinfo type, with outside-touch dismissal turned off so the anchor has to answer. A small private interface extends both popups' click listeners, so one `onAcceptOrReject` works for either. It sends back the status, with `MsgInvitePK.REJECT` as the reason when declining.

Other parts have to move too. `CommonInterface` needs `requestPKConf` and the wider `requestStartPK` signature, and the existing callers of the old three-argument form need checking. `LivePushCreatorActivity` has to actually react to PK state changes and score updates. Status 2 shows the ranking, status 3 shows the punishment motion dialog with `choose_effect_time`, anything else hides the ranking and win counts, and new-info messages refresh values, lists and win numbers. The message model, the popups and the server's "pk conf" and camps handling probably need a look as well.

A Robolectric test should run two signed-in clients: the second links into the first anchor's room, then a personal PK is set up and invited. It should check that the other anchor receives the state-1 message, that accepting starts the PK and shows the scoreboard, that gifts update the values, and that stopping hides it. It should also cover receiving an invite and answering it, a refusal toast that leaves no pending state behind, and what happens during the punishment time.